After posting a reply in a forum thread, the list reloads and the new reply gets appended at the bottom, but the view stays where it was. The user can't see their own post without scrolling. After a reload, the list should scroll so the newly appended replies are visible.

Today reload() just calls loadAround(totalReplies, pageSize), which fetches the replies past the current total. ReplyNextPageCallback appends them, hides the empty view and shows the recyclerView, but nothing moves the list. That callback also handles the initial load from reply 1 and other loadAround jumps, so I can't simply always scroll to the last row there. I need to mark the request as coming from a reload. I'll add a scrollAfterReload field on the fragment and set it in reload() only when no load is in flight. If a load is already running, the reload request probably won't be the one whose response arrives, so the flag would attach to the wrong load. When the flag is set, the callback calls the existing scrollToLastDelayed(). It clears the flag next to loading on every outcome, including failures, so a stale flag can't trigger a later scroll.

For tests, after each submit in ForumTest I'll let the main looper idle briefly so the delayed scroll runs. Then I'll assert that the new row (26, then 27) has a view holder laid out fully inside the recyclerView bounds.